The general settings screen has no way to pick which screen the app opens on. Users who mostly check their roster have to tap through the dashboard at every launch. We want a start-screen choice in the other settings, next to the dashboard picture. Choosing "My roster" there should show that choice in the row, and the next launch should open the roster page directly. The new row must also follow the dark theme like the other rows.

SettingOtherFragment binds each settings row with ButterKnife. Every row stores its value under the preference key of its layout tag. The fragment itself only handles the theme switch and the own dashboard photo. When the mode changes, it loops over a fixed array of ItemBase rows (dashboard picture, list view display, first weekday, time format, pair, the two today buttons, widget alarm and widget colour) and calls updateMode on each. A start-screen setting fits the existing pattern: an ItemSettingList row bound to setting_other_start_screen, placed after the dashboard picture, whose tag names the preference. It then needs no extra save code in the fragment. Writing a custom handler the way the dashboard photo has one would be needless, because a plain choice list is already covered by the generic row.

The part that is easy to miss is the theme loop. If the new row is left out of that array, it stays light in dark mode. So it goes into the array, in the same order as the layout. I also update the class comment to list the start screen. Other work is still open: the layout entry with its tag and list of titles and values, and the startup code in the main or login activity that reads the preference and routes to RosterPageActivity. Both need a look. The test should click the row, pick "My roster" in the dialog, check that the row shows it, then relaunch and wait for RosterPageActivity.